The background picker fragment and its nested page and pager classes cannot be read or maintained as written. Their lifecycle overrides, support-library calls and base classes use single-letter names such as m, G, t, c(Bundle), a(View, Bundle) and B(), so nobody can tell which framework method is overridden or called. The same naming runs through the suit, symbol and templates fragments. The code should use the standard support-library Fragment, FragmentPagerAdapter, TabLayout and ViewPager names, with behaviour unchanged. That way the lifecycle is clear, the compiler can check the overrides, and the code builds against the real library.

Right now BackgroundFragment and its two nested classes, PageFragment and PagerAdapter, extend classes called m and G and take a t in the adapter constructor. Every override is a one-letter method. c(Bundle) sets up activity and prefs and decides whether to fetch the background list. There are two overloads of a: one inflates the layout and the other wires up the tab strip and pager once the view exists. The adapter also has two a's, one with no arguments returning pageNames.size() and one taking a position and returning pageNames.get(position), while c(int) builds a page. The existing comments already describe what these methods do, but the names hide which framework contract each one fulfils. With three different methods all called a, it is easy to override the wrong one.

The plan is to map each one onto the standard API by what its body does. c(Bundle) calls super and reads preferences, so it is onCreate. The a that inflates is onCreateView, and the a that receives a View is onViewCreated. In the adapter, the count method becomes getCount, the title method getPageTitle, and c(int) becomes getItem, returning Fragment. The calls inside follow the same reading. B() paired with i() == null in the guard in setupTabs reads as isAdded() and getContext(). a() on the host becomes getActivity(), and f() and m(b) become getArguments() and setArguments(b). tabLayout.b(i).h() becomes getTabAt(i).select(), and viewPager.a(listener) becomes addOnPageChangeListener. newInstance should return Fragment.

For the adapter's manager I use getChildFragmentManager(), not the activity-level or parent manager. The pages live inside this fragment's own ViewPager, so the child manager keeps their lifecycle tied to this fragment. That matters because setupTabs can run again and attach a fresh adapter. The constructor parameter becomes a FragmentManager. I still need to check that the imported FragmentManager is the same type getChildFragmentManager() returns and FragmentPagerAdapter accepts, because the framework and support-library classes are not interchangeable. I'm keeping the statics, the "posarg" one-based convention and the prefs store name exactly as they are. This is purely a naming pass.

Some edge cases need care. The guard in setupTabs has to stay logically identical: bail out and leave tabsSetup false when the fragment is not added, has no context, has no pager yet, or has one page or fewer. onViewCreated relies on that, since it retries when tabsSetup is false. getTabAt(getSelectedIndex()) can return null if the stored index is out of range. That risk isn't new, but I'll watch it. Every renamed override must carry @Override so the compiler rejects a mismatched signature. PageFragment still calls getArguments() without a null check, which the comment already warns about.

The same renaming applies to SuitFragment, SymbolFragment, TemplatesFragment and probably other fragments too. Their adapters and lifecycle methods use the same letters, so doing them together avoids mixing both naming schemes in one build. Any callers that reference newInstance's return type as m need a look as well.

A test should pin down the behaviour the comments describe. With two or more page names, the fragment shows one tab per name, titled from pageNames, and opens on getSelectedIndex() in both the pager and the tab strip. With one page or none, no adapter is set and the no-data text stays visible. Each page should receive posarg equal to position plus one and resolve back to the right pageNames entry.